The city picker dialog fills its grid from a private helper called `getOrderStatusList`, and that helper builds a list named `orderStatusList`. The list actually holds the thirteen city names, so anyone reading the dialog is misled about what the data is. Please give these names that describe the cities, with no change to the list's contents, order or display.

Right now the dialog sets `city` from `getOrderStatusList()`. That method fills a local `orderStatusList` with thirteen city names in a fixed order and returns it. The grid then shows them three per row through a `GridLayoutManager`. The names look carried over from an order-status picker, and they no longer match what the method returns. The Javadoc above the method already calls it a fixed list of cities, so only the identifiers are out of step. This fits the wider cleanup of vague or wrong names like `s`, `b`, `ps3` and the swapped `launchMarket` parameters.

I'll rename the method to `getCityList` and the local to `cityList`, and update the single call site in setup. I'll keep every string and its order, and the return type stays `ArrayList<String>`. I could move the names into a string-array resource, but that changes where the data lives and is more than a rename needs. The method is private, so no outside callers are affected, though I should grep the project for any leftover references. There is no behaviour to test beyond a build. At most, a check could confirm the dialog still lists the same thirteen cities in the same order.